On the full-image screen the progress dialog closes at once, before the picture has arrived. The image then pops in later, or not at all. Cancelling the dialog does not stop the load either, so the picture can still appear after the user backed out. The dialog should stay up until the image has actually been fetched, close together with the image being shown, and a cancel should mean nothing is shown. Separately, scaling a local image file leaves its file streams open. This screen and the film list and grid adapters all do it, and repeated use leaks file handles.

Today `ImageDownloaderTask.doInBackground` only calls `aq.id(R.id.image_view).image(imgUrl)` and returns null. That call hands the work to AQuery's own asynchronous loader and returns immediately. `onPostExecute` then dismisses the dialog almost straight away, while AQuery is still fetching and will set the view whenever it finishes. The task's lifetime has nothing to do with the load, which is why the comment on the cancel listener admits that AQuery may already have started its own load. Cancelling the task cannot reach it.

The fix I want is to do the fetch inside the task itself. AQuery supports a synchronous call: I build an `AjaxCallback<Bitmap>` with the url and `Bitmap.class`, run `aq.sync(cb)` in `doInBackground` (off the UI thread, as that call requires), and return `cb.getResult()`. `onPostExecute` then sets the bitmap on `imgView` and dismisses the dialog in the same step. A cancelled AsyncTask never gets `onPostExecute`, so cancelling the dialog now really means the image is not shown. I could keep the async AQuery call and dismiss from its callback instead. That would still leave cancellation detached from the task, though, and the existing AsyncTask structure already gives the threading and cancel semantics I need.

If the fetch fails, `getResult()` is probably null. `setImageBitmap(null)` just leaves the view empty, and the dialog is still dismissed, so the user is not stuck behind a spinner. `result` has to be final because it is used inside the existing `runOnUiThread` Runnable. I should also confirm that `imgView` refers to the `image_view` widget.

The file-scaling helper opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and never closes either. I keep each in a local variable and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `FilmSimpleCursorAdapter` and `FilmGridAdapter` have the same helper, so they get the same fix. A test should check three things: the fetched bitmap ends up in the view only after the task completes, the dialog is gone by then, and cancelling before completion leaves the view without the image.